In the app-open ad test, the paid-user check reaches into Advertiser's private premium watcher by reflection and saves and restores the premium flag by hand. The same boilerplate sits in the consent prompt test. I want that done once and shared, so each test only states whether the user is paid.

Right now AppOpenAdTest uses reflection to read the `premiumService` field off Advertiser and casts it to PremiumStatusWatcher. It saves `adsSettings.isPremium`, sets it to true, runs the two `leaveAndComeBack` calls plus the `assertNull(shownAd())` check, and puts the old value back in a `finally`. AdConsentPromptTest copies the same steps, and there it also flips the user to unpaid partway through. That watcher belongs to the first app of the process, so any test that forgets to restore the flag leaks paid state into the tests after it.

I'll move this into a shared helper in the ads test package, `asAdvertiserUser(paid) { ... }`. It sets the flag, runs the block, and always restores whatever value it found, even when an assertion throws. AdConsentPromptTest becomes two calls, one paid and one unpaid, instead of toggling the flag inside one try. With the reflection gone, the PremiumStatusWatcher import can be dropped here. The behaviour of the test doesn't change: the same clicks and assertions happen, just inside the helper's block.